Several test classes, and the Start entry point, each carry their own copy of the code that opens xuanerji from the launcher intent or points HttpUtil at a private mock server. The copies have already drifted: Start skips the launcher-component check. I want one shared version so every test starts the app the same way.

Today Start builds the launcher intent through RuntimeEnvironment's package manager and hands it to Robolectric.buildActivity for xuanerji. XuanerjiTest has a private launch() that does the same and also asserts that the manifest's launcher component is xuanerji. Start lacks that check, so if the launcher entry ever changed, Start would still open xuanerji without noticing. TaoTest has a private ownServer, and JingTest writes the same MockWebServer setup and yunying.server property inline. Since everything already extends AppTestBase, I'll put launch() and ownServer() there as protected statics. launch() keeps the component assert, so Start picks up the check as well.

Start then only calls launch() and drops the Intent, Robolectric and RuntimeEnvironment imports. XuanerjiTest and TaoTest lose their private copies, and JingTest's try-with-resources wraps ownServer(...). Each test still owns closing its server. Tests should behave the same, and a manifest launcher change should fail every caller of launch().